The Flurry adapter no longer compiles against the updated Appodeal core SDK. That SDK has renamed its settings holder and the builder's hook that declares required activity classes. The Flurry integration must build and behave as before, including its user-data and consent gating.

The Flurry adapter imports AppodealConfig. It reads AppodealConfig.userDataDisabled to decide whether to call FlurryAgent.setReportLocation and to pass gender and age from ConsentSettings.getUserSettings. Its builder overrides getActivities() to declare FlurryFullscreenTakeoverActivity. The core now exposes the settings as AppodealSettings and expects builders to override getActivityClasses(). The old override would no longer match anything, so the @Override annotation fails the build, and the old import fails too. Other adapters, such as InMobi, Mopub, Mailru and Mobvista, are moving to the same names, so I follow that.

I considered keeping getActivities() alongside the new method, but nothing in the core would call it. A mechanical rename is the right scope. The negated userDataDisabled check stays as it is, so behaviour is unchanged, and the returned activity class name stays identical. Any other overrides in this file that the core renamed, such as version getters, probably need a look too. A test should check that getActivityClasses() returns the Flurry activity and that user data is withheld when userDataDisabled is set.